Page navigation calls pass bare integer IDs such as 1005 for the novel detail page, and these IDs are repeated across many fragments and presenters. This is hard to read and easy to get wrong. Every navigation site should refer to pages by a shared, named identifier.

In NovelPushChildFragment, the click handler builds a bundle with "bookid" and "source" and then calls UiCenterV2.getInstance().replacePage(1005, bundle). The same literal 1005 shows up in the push, list and search contracts and in NovelMainFragment. Other literals, 1004, 1011, 1012, 1013 and 1014, are scattered in the same way. Nothing ties a number to the page it means, so a typo or a renumbering would quietly open the wrong page. I want a single registry class in app.ui that holds named constants. This fragment would then call replacePage with the novel-detail constant, and I need to add the matching import.

The value has to stay 1005 so that routing behaves exactly as it does now. I could add a per-call helper for each page, but that would change the call shape everywhere. Plain int constants keep each edit mechanical. Every other literal call site has to be updated in the same pass. The registry's values should still be checked against the UiCenterV2 page registration. A test should assert that each constant equals its former literal.